Several names in the steps screen no longer say what they hold. `setAlertText` reads like a setter but holds alert text. `currentLevel` and `level` name a whole UserExhibitionResponse. `userexhibition` is lowercase, and `checked` is really a step status ID. Rename these so readers aren't misled, with no change in behaviour.

In the presenter's start-up code, the text looked up from `alertsValuesByIntKey` for the current level's `alertTypeID` is stored in a value called `setAlertText`. It is then passed to `view.init`. The name suggests a function or setter, not a string, so I'll call it `alertText`. The force-unwrap stays as it is, and so does the comment explaining that it throws when the key is missing.

The same kind of naming drift appears across the steps feature. `showGalleryFragment`, `showGalleryScreen` and `updateLevelData` take a `UserExhibitionResponse` but name it `currentLevel` or `level`. The fragment and activity spell it `userexhibition`. `onCheckBoxClicked` takes a `checked` Int that holds a step status ID, so it becomes `stepStatusID`. In the activity, `adapterPositions` holds a single position.

These are parameter and local renames only. The risk I need to watch for is a Kotlin named-argument call site. Those probably don't exist, but a compile will confirm it. No new test is needed; the existing build and behaviour should be unchanged.